When an applicant's internet identity check fails but the spouse's check passes, the application is still marked as passed. The warning step is skipped and no failure status is saved. A failed applicant check should keep its fail status whatever the spouse's result is.

Right now the applicant's result from paraMap sets the check status code first. When paramJsonMap_Spouse is present, the spouse branch runs afterwards. On a passing spouse result it sets the spouse description and picture path, and it also calls setCheckStatusCode with INT_INTNETCHECK_SUCCESS_STATUS. Because this branch runs last, that call overwrites the applicant's fail status. The comment even says the spouse result sets the status code last, "replacing" the earlier one.

The fix is to drop the success assignment from the spouse branch. A passing spouse then leaves the applicant's status alone, and a failing spouse still sets the fail status. Together that makes the overall status fail if either person fails. I'm not adding an explicit AND of both results, because the applicant branch already sets the status first, so removing the overwrite is enough. I'll also rewrite the comment to match.

For the test, the A2 case should cover a married applicant whose name mismatches, with a spouse who passes. It should still show the mismatch warning.